The post detail adapter decides which holder to build from bare integers such as 1070, 1004 or 1021. Nothing at that spot says which kind of item each number stands for. The value has to agree with the type that the matching item info reports, so a renumbered or added item type can silently get the wrong holder or none. The home page and schedule adapters have the same problem. Each case should name the item kind it handles and draw its value from the same source as the item info, so the two cannot drift apart.

Right now `onCreateViewHolder` in `PostAdapter` switches on raw numbers. 1070 builds a `PostHeadHolder`, 1004 a `PostImgHolder`, 1005 a `PostTextHolder` on a plain `TextView`, and 1006 a `PostVideoHolder`. Both 1007 and 1008 inflate `doubo_slide_card`, into a `PostPlayListHolder` and a `VideoPlayListHolder`. 1009 builds a `PostsListDisplayHolder` on a bare `LinearLayout`, and 1010 a `CommentListDisplayHolder`. 1021 is the comment input. 1001 and 1000 are the shared load-more completed and loading rows. Each number only works because some item info elsewhere returns the same value as its view type. The switch gives a reader no hint of that link.

The fix is to take each label from the class that owns the item type. `PostHeadInfo`, `ImgItemInfo`, `TextItemInfo`, `VideoItemInfo`, `PlayListItemInfo`, `ModuleItemInfo`, `RelativePostItemInfo`, `CommentItemInfo` and `CommentInputItemInfo` supply the post-specific types. The two load-more rows take theirs from `LoadMoreCompletedInfo` and `LoadMoreLoadingInfo` in the EndlessRecyleView package, since those rows are shared rather than post-specific. I could instead keep a block of private constants inside the adapter. That would document the numbers, but it would still leave two copies of each value, one in the adapter and one in the item info. Pointing at the item info's own field keeps a single copy.

Java only allows compile-time constants as case labels. So each field I reference has to be a `static final int` set from a literal, not a value computed at runtime. I still need to check each of these classes for that, and add or adjust the fields where needed. I also have to confirm that each item info's view type comes from the same field, and that each field holds the number the old case used. If any of them differ, the list will show the wrong holder or none at all. A side benefit is that if two fields ever end up with the same value, the switch stops compiling because of the duplicate label. Today a clash like that would just send the row to the wrong branch.

The pairs that look alike need care. Playlist and module share a layout but not a holder, so `PlayListItemInfo.POST_PLAYLIST` and `ModuleItemInfo.POST_MODULE` must stay separate and keep their current holders. The text and relative-post cases still build their views in code. The comment above the text case about holders setting layout params in `onInitView` stays as it is. The `LoadMoreLoadingHolder` branch has to keep working for any other adapter that uses the same load-more type. That is another reason to take that value from its shared class rather than copy it.

The same clean-up is due in `ScheduleAdapter`, where 1 and 2 become the time and card-info types from the schedule beans. It is also due in `HomePageAdapter`, where the small numbers map to the home page item infos from header and top slide through to special topic. I should check there too that each constant is a literal and that none of them collide within one adapter.

A test should call `onCreateViewHolder` with each item info's view type constant and assert the exact holder class that comes back. That includes the playlist and module pair, which share a layout. A second check should walk a mixed list of items and confirm that what `getItemViewType` returns lands on a holder other than null. That would catch any item info whose reported type no longer matches a case.